The screen capture class has two capture methods, one writing to the fixed screenshot location and one to a path the caller gives. Each carries its own copy of the same PNG file-writing and error-handling code. The copies can drift apart, and so far only one of them explains the PNG quality argument. I want a single place for that logic, with no change to what either method returns.

Both capture methods draw the scroll view's first child into a bitmap. Each then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes the stream in a finally block. The first method works on SCREENSHOT_PATH through a local path variable. The second works on its path parameter and probably mirrors the same handling. In both, a FileNotFoundException on open is only printed and the path is still returned. An IOException during the write or on close sets the result to null. The duplication is the whole problem: a fix to one copy does not reach the other, and only one copy carries the comment that PNG ignores the quality argument.

I'll pull the shared part into a private static writePng(Bitmap, String) that returns the path or null. Both methods then end with a call to it, the first passing SCREENSHOT_PATH. Passing the path in keeps the helper free of the fixed constant. This is a pure refactor, so the helper keeps the current return behaviour on open, write and close failures exactly. Its doc comment states that contract, and the PNG quality comment moves into it. Nothing outside the class should need changes, since the helper is private and both public signatures stay the same. Tests should check that both methods write a readable PNG to the expected file. The fixed-path method should return SCREENSHOT_PATH, and a failed write should still return null from either method.